When the visitor registration screen is closed while its countdown is still running, the timer keeps going and keeps calling back into a fragment that no longer exists. The countdown should stop when the screen goes away, so it cannot touch a dead view or leak the fragment.

At present startCountDown shows the progress bar, builds a VisitorCountDownTimer with the fragment as its target, and starts it. The timer's length is the visitor_count_down integer times 1000 ms, with a tick every 1000 ms. No reference to the timer is kept, so nothing can stop it. If the user leaves early, the timer still holds the fragment and fires onTick and onFinish against it. Those callbacks probably touch countDownText or progressBar after the view is gone.

I will store the timer in a field and cancel it in onDestroy after calling super. The null check covers a fragment that is destroyed before the countdown ever started. I could cancel in onDestroyView instead, since the callbacks touch views. I am choosing onDestroy to match how the other screens clean up, for example LoginActivity removing its delayed task there. I will also update the Javadoc to say that the countdown ends with the fragment. A test should destroy the fragment partway through the countdown and check that onFinish never runs afterward.